Our lambda and composable callbacks return an unclear singleton, `q3.m_2.a`, where the Kotlin unit value is meant. Readers can't tell at a glance that these functions return "nothing". The callbacks should return the standard Kotlin unit value throughout, so the intent is obvious.

In StarterListItems, both branches of the switch in the invoke method end by returning `q3.m_2.a`. That is either the composable body for a list item or the lazy-list item scope that emits a bake row. The same return ends callbacks across the codebase: ActionLambda, StateUpdater, ClickAction, SaveStarterAction, PaneContent and others. That value is probably Kotlin's Unit, but its name hides this. The fix is to return `Unit.INSTANCE` directly and to import `kotlin.Unit` wherever it is used.

Behaviour shouldn't change as long as `q3.m_2.a` really is the unit singleton. I still need to confirm that, and confirm whether any caller compares the result by identity. A local alias like `unit` in RemoveItemAction also needs its type changed to `Unit`, not just its value. Once every reference is gone I can look at whether `q3.m_2` is still needed. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that composition of the list items still behaves as before.